When a photo is cut on the "cut a photo" path (CutActivity mode -4) and the user then picks a background, the saved picture is not the cut placed over that background. The cut should sit on top of the chosen background, so the flow produces the composite it promises.

FrameEditorActivity already knows how to lay a frame over a photo picked with btnAddBackground. applyFrameBitmap sets a bitmap as the overlay, and the 216 result puts the chosen image underneath it. Today the editor never looks at a "background" argument, so the cut arriving from CutActivity ends up with nothing under it. I want to reuse that path rather than build a second compositor. When activityArguments carries a "background" path, I apply originalBitmap (the cut) as the frame at index 0. Then I call onActivityResult(216, RESULT_OK, …) myself, with a file Uri for that path. I place this before the sticker or PIP bring-to-front check.

In CutActivity, mode -5 no longer writes to the private tmp191119 file. Its output probably goes to the time-named file now. The new test covers the end-to-end result. After cutting with home2_onCutPhoto and picking a red background, the saved image should show the blue cut over red pixels. A companion test checks that plain cut-and-done still shares the cut picture.